The navigation tests each launch MainActivity and then deal with onboarding themselves: one waits for "Skip" and clicks it, and the others do not handle it at all. Settings' store lives longer than a single test's app, so whether onboarding appears depends on what an earlier test left behind. The commercial flag has the same problem. These tests should begin from a known home screen: onboarding already dismissed and the user state set explicitly. That way each test's outcome does not depend on test order, and the onboarding flow is tested once in its own test instead of being clicked through as setup.

Right now eachRouteOpensItsScreenWithItsArgumentsAndBackPopsIt calls kit.launch().get(), wraps the activity in Ui, and clicks "Skip" after waitFor("Skip"). It takes for granted that the onboarding overlay will be there. documentAndExternalActionsStartTheirActivities and searchActionsOpenTheirRoutes launch the same way but never touch onboarding. Settings is backed by a process-wide DataStore, so if another test has already cleared the welcome flag, "Skip" may never appear and the first test waits for nothing. If the flag is still set, the overlay can sit on top of the screens the other tests drive. Whether the tests pass depends on the order they run in.

I'll use a shared helper in the ui test utilities, kit.home(). It sets onboarding off and commercial on through Settings, launches MainActivity, waits for "Codes", and returns the activity together with the Ui. Those three tests then destructure it as val (main, ui) or val (main, _). I considered clicking through onboarding when it shows up. That would still tie these tests to the overlay and would still leave the commercial flag in an unknown state. Setting both the way the app itself sets them is deterministic, and it matches how the new BottomTabBarTest and DialogHostTest begin. The onboarding behaviour moves to OnboardingTest, which resets the flag to true before it checks Skip and the Next/"Got it" path.

deepLinksAndShortcutsOpenTheirScreens launches from a specific deep-link intent, so it can't use home(). It keeps kit.launch(link). intentBuildersStartTheActivitiesThatReadThem doesn't launch the home screen at all. Every test function in the class gets an explicit `: Unit` return type. Because the bodies are expression bodies over use { }, the inferred type would otherwise be whatever the lambda's last expression returns, and JUnit requires test methods to return void. Declaring Unit keeps that true no matter what each block ends with. The Ui import can stay, since the deep-link test probably still uses it. home needs a new import.

What the tests should pin down is unchanged: each route still opens its screen with its arguments and back pops it, and the document, external and search actions still start their activities or routes. The only difference is the starting state, now fixed before launch. Waiting for "Codes" confirms the home screen is up and not covered by anything before the navigation checks run.